When a review view is exported as text, the file only says what the view shows (inspection, view, salvo, gate, data) and where its cursors are. The values themselves are missing, so the export cannot be reused for any analysis. Each exported text file should also carry the view's data. For each line and salvo there should be a row with the scan position, followed by the peak of each shot. That peak is the amplitude, or the time when the export is for depth. The review tests should check that these values are present.

Today the text exporter writes a header describing the view, then a row with the positions of its cursors, and stops there. The test j10AViewIsExportedAsTextUnderTheTypedName in ReviewTest publishes ScanService_ExportTxt for the C-scan view, saves under "Weld C-scan" in a new folder, and only checks that the text contains "Reviewed" and "C_SCAN". That check would pass even though no data values are exported, so the test has to get stricter too.

In the exporter I take the IIBSTSrc from the view context's source node, guarding against a null context or node. For each line and salvo I write one row: the scan position from getBalayage, then one value per shot, which is getTpsMaxTir when the selected export is DEPTH and getAbsMaxTir otherwise. Reading the source can throw InterruptedException. I restore the interrupt flag and rethrow it as an InterruptedIOException, so the method keeps its IOException signature.

ReviewTest is already long, so I move the view export test to a new ReviewViewsTest class along with the upcoming navigation gain and zoom tests. To share the helpers there, I make saveInNewFolder, library and view package-private instead of private; the other helpers the new class imports probably need the same check. The rewritten test reads the file as lines. It checks "Reviewed" on the first row and "C_SCAN" on the third. It then finds the "Cursors;0;0;0;0;0;0" row and checks that the next row starts with scan position "0.0;" and that its first shot peak is positive.